Several fields and parameters in the out-station up/down trip activity have names that do not match what they hold. The "company id" and "vehicle id" values are really the current date and time. The "trip distance" pair is really the trip-end latitude and longitude. "Booking ref" is the ride trip status, and "trip note"/"trip code" are an error message and its source. This misleads anyone reading how trips are finished, logged or reported in a panic alert. Rename them to match what they hold, with no change in behaviour or in what is sent.

The activity keeps a set of package-visible and private fields that several paths share. The refresh task runs every 5000 ms. It writes DateUtils.getDate() into TripCompanyId and DateUtils.getTime() into TripVehicleId, then calls restoreTripState. If that throws, it puts the exception message into tripNote and the activity's simple class name into tripCode, and passes them to sendErrorLog along with the date and time. finishTrip takes parameters named companyId and vehicleId and stores them into those same date/time fields. It also stores two doubles named fromlLat and fromLng into TripDistance and TripDistanceAlt, and the rideTripStatus argument into BookingRef. The long-press panic path then sends TripCompanyId and TripVehicleId to sendPanicAlert, which means it is really sending the date and time.

No logic is wrong here. The problem is that every name points the reader at the wrong idea. Someone tracing a panic alert would think a company and vehicle identifier is sent. Someone reading finishTrip would think it records a distance. I want names that say what each value is: TripDate and TripTime, EndLat and EndLng, RideTripStatus, errorMessage and errorSource. In finishTrip the parameters become tripId, tripDate, tripTime, endLat and endLng, so the body reads the same way as the fields it sets.

I could go further, for example by dropping the date/time fields and having each caller fetch the date and time itself. But the panic handler and the error log both read the values the refresh task last stored, and changing that would change what gets sent. A pure rename keeps every value, every argument position in saveTripDetails, sendPanicAlert and sendErrorLog, and the refresh timing exactly as they are. That is all this task needs.

The renamed fields are not all private, so the work spills past this file. TripCompanyId, TripVehicleId, tripNote, tripCode and DeviceImeiNo are package-visible, and the refresh task uses them directly, so it has to change too. Anything else in the package that touches those names needs a search before I'm done. The private ones (TripDistance, TripDistanceAlt, BookingRef) can only be used in this class. The five finishTrip call sites pass positional arguments, so they only need the new field names for the date and time. Their argument order stays the same.

One thing I notice while renaming is that the "G" map-type branches pass tripStartLatLng to the parameter I am calling endLat and endLng. The "O" and fallback branches pass the last location or the GPS position. I am naming the parameter for the role saveTripDetails probably gives it. Whether the "G" branch should pass start coordinates is a separate question to raise on its own, not something this rename should hide or quietly change. The Javadoc on finishTrip talks about recording the trip end, which fits the new name.

Since behaviour must not move, a test should pin down the outgoing calls. When finishTrip runs, saveTripDetails should receive the trip id, IMEI, the date string, the time string, and the same latitude and longitude that were passed in, in the same positions. After a refresh tick, a panic alert should carry the date and time the refresh task stored. When restoreTripState fails, sendErrorLog should get the class simple name and then the exception message, in that order. Compiling the whole package also confirms that no stale reference to the old field names is left.